When a player shares from the in-game web page (the notice page opened with the web view), the share button hands off to the platform app, such as Facebook. The game should then hear how the share ended, but the answer from the platform app may not be passed back through the page. The game needs that share result, in order, after its web-view-open notice.

The web page activity starts the platform's share screen, so the answer arrives as an activity result on the page itself. The page probably has to hand that result on to whatever share handling the SDK uses, which then calls the game. I still need to check whether WebViewActivity forwards onActivityResult today, and whether the share code only listens on the game's main activity. If it only listens there, an answer delivered to the page is lost. I would rather route the page's result into the same share path than have the page call the game directly, so the game's share callback keeps one source. The share option probably only works when the platform app is installed, so the setup has to install com.facebook.katana first.

The test should drive the whole path. It opens the page through S6DeviceLib.openWebView and clicks share_ib. It takes the started screen, runs it, and feeds that screen's result code and intent back into the page with receiveResult. It then asserts the exact game calls: "onWebViewOpen()" followed by "onShareReturn(0)". Checking the full list also catches a missing callback or a duplicate one. A cancelled share and an uninstalled platform app are further cases that still need a look.